In the author list's paging bar, the Next button stays enabled when there are no authors, so users can page forward into empty results. Next should be disabled whenever no later page exists, including the empty case, in the same way as the book list's paging bar.

Right now checkPageBtn enables both buttons, disables Back when Setup.aOffset is 0, and disables Next only when aOffset / AuthorLimit equals totalPage - 1. The comment already admits the flaw. With no authors, totalPage is 0, the last index is -1, the quotient at offset 0 is 0, and the equality never holds, so Next stays live. Turning the equality into a greater-than-or-equal check covers that case. It also disables Next if the offset has somehow run past the last page, which is a sensible guard. I'm choosing this over a separate zero-author branch because it is one condition, and it matches the change I'm making to PagingBar's check on offset and BookLimit.

The doc comment and the inline comment need rewording to match. A test should pin down three cases: with zero authors, both buttons are disabled at offset 0; on the exact last page, Next is disabled; on earlier pages, Next stays enabled. How totalPage is computed from Setup.totalAuthor still needs a look to confirm it is 0 when the list is empty.